In ViewPort, the names setScrollX and setScrollY suggest they set the current scroll offset. In fact they set the maximum scroll range from a content extent. Callers such as ScrollPane are easy to misread, so the methods should be named for what they actually do.

In ViewPort, setScrollX and setScrollY take a position that the content reaches. From it they compute the scroll range: the position minus the view size from getContentBounds. setScrollY shows this plainly: maxScrollY becomes pos minus the content bounds height, and it is clamped to 0 if negative. Nothing moves the view. In ScrollPane, the calls pass maxX minus info.left and maxY minus info.top. Read with the current names, those calls look like they scroll the view to that spot. I could fix that with more comments, but the name is what misleads, so I am renaming to setScrollRangeX and setScrollRangeY.

The behavior stays the same. The methods are final, so no subclass overrides need updating. Still, every caller in the project has to be renamed, and I need to check for any outside the two ScrollPane sites. The ScrollPane comment that mentions setScrollX subtracting the view width needs updating too. A test should confirm that the range still comes out as pos minus the view size and is clamped at 0.